Ad display is spread across more than one ad-manager class. This edit fragment uses one of them and other parts of the app use another. The project is consolidating interstitial handling into a single helper in the ads.helper package, so the fragment's three ad points need to move onto it: closing the edit function, applying the AI result, and starting an AI removal. The placements, the callbacks that run after an ad, and the flow when no ad is shown must all stay as they are. Only the ad plumbing underneath should change.

The fragment touches ads in three places, and each follows the same pattern. exitFunction, applyResult and the removal-start path first call AdManager.prepare with a placement name. They then ask AdManager.shouldShow for that placement. If it says yes, they hand an activity and a callback to either showAd or showAdAndNotify. In exitFunction the ad branch only runs for non-pro users, after the isPro branch. The removal start also checks isPro, and its comment says the ad is not a gate: the removal proceeds either way. applyResult has no isPro check, and I am not adding one here.

The need is consolidation. This class imports ads.AdManager, and at least one other file imports vk.AdManager. Both are moving to ads.helper.AdManager, so placement logic lives behind one entry point. The new helper's surface differs from the old one. Where the fragment called prepare, it now calls showInterstitial with the placement name. shouldShow becomes canShowInterstitial(context, placement). Both the old showAd and the old showAdAndNotify map onto showWithLoading(activity, null, callback, placement).

I am keeping each call site's shape rather than restructuring it. It would be tempting to fold the check-then-show pair into one helper call. But the else branches still do real work: they invoke applyCallback and dismiss the fragment. Keeping the explicit canShowInterstitial test keeps that fallback path readable and unchanged. The same goes for the placement strings: "I_CloseEditFunction", "I_ApplyAIFunction" and "I_AIFunctionStart" stay identical so reporting and config lookups keep matching. The callbacks stay as they were: RemoveActionCallback(this), AdCloseCallback(this, 13) and StaticAdCallback(21).

The riskier spot is exitFunction. It used showAd, while the other two sites used showAdAndNotify. Both now go through showWithLoading. I still need to confirm that showWithLoading fires the callback on ad close in a way RemoveActionCallback expects. If it does not, exit could stall or dismiss twice. For the removal-start site, showWithLoading must not block or delay launching IntelligentMaskTask, because the removal has to start whether or not the ad appears. The one-second debounce on lastRemoveTime stays as it is. The other file's import swap also needs a check that every method it calls on the old vk manager exists on the new helper.

A test should pin down three things. First, for each placement, a non-pro user for whom canShowInterstitial returns true reaches showWithLoading with the right callback, and the callback's close path applies or dismisses exactly once. Second, when canShowInterstitial returns false, applyCallback runs directly. Third, pro users in exitFunction never reach the ad path, and starting a removal launches the task regardless of the ad decision.